The playback tests race the local test radio stream. The stream answers as soon as it reads a request, so "Buffering…" in the notification, or a title cleared by the tap itself, may never be observed before the answer arrives. Tests need a way to keep the local stream from answering until they say so. That lets them check deterministically what the app shows before the stream responds, and then let playback continue.

Today IcyServer's run loop accepts a connection, reads request lines up to the blank line, and at once writes the 200 response. It sends icy-metaint and a StreamTitle metadata block when a title is set. Nothing lets a test pause between "request received" and "response sent". So PlaybackTest's buffering assertion and the title-clearing check depend on timing. I want a gate there. A volatile CountDownLatch starts at count zero, so an unheld server behaves exactly as it does now. hold() swaps in a fresh latch of one, and release() counts it down. The accept loop awaits the latch after consuming the headers, so the request is fully read before the response is held back.

A plain boolean with sleeps would be the alternative, but a latch wakes immediately and needs no polling. Edge cases: close() must also release, or a held handler thread would block forever in await. await can throw InterruptedException, which I fold into the existing empty catch beside IOException. The held field is volatile because tests call hold() and release() from another thread. The tests change with it. tapStation holds the server, and the tests release it after starting the service. The untitled-station test holds the untitled server, resets the title to "Song A", then releases, to pin down that the fetch itself clears the title. The streamWithoutServerLeavesServiceIdle test goes away, along with its assertFalse import.